Several call sites in the app reach composables and helpers in the shared UI utilities class under names that the class does not define. Today it has unboxState, HeaderText, LayoutBox, InfoColumn, AccountScreen and ProfileAvatar, but callers ask for unboxValue, SmallLabel, ContentBox, TitleSubtitleBlock, SubscriptionScreen and CircleLabel. The callers are the continuation resume path, the account key panel, onboarding content, a config action restart, the settings panes and the sidebar profile entry. Those calls fail to resolve. The names these callers use should work and behave exactly like the existing functions, so that these screens build and render again.

The utilities class already has the real implementations. unboxState unwraps a boxed state and returns the box's field when the box is non-null, otherwise the state itself. HeaderText, LayoutBox, InfoColumn, AccountScreen and ProfileAvatar are composables that open a restart group on the composer and register a restart lambda on the scope. The callers are the cancellable continuation's resumer, the account key panel, onboarding, a config action restart, the settings panes and the sidebar profile entry. They refer to these same functions under other names, which the class does not define, so those references do not resolve.

I could rename every caller to the existing names, but that touches many files spread across the app. The callers may also be harder to edit reliably than this one class. The smaller step is to add thin public static forwarders under the names the callers expect. Each one takes the same parameters in the same order and delegates to the existing function. Order matters most for CircleLabel, which has to keep ProfileAvatar's unusual order: color, size, changed, composer, modifier, letter. TitleSubtitleBlock has to pass all six InfoColumn arguments in order, plus the composer and changed.

The forwarders must add no logic of their own. In particular they must not open a composer group, because the delegate already does that with its own key. An extra group around it would change the slot table shape and could break recomposition. The changed bitmask has to pass through unchanged, so skipping behaves as if the delegate were called directly. Recomposition restarts go to the delegate's registered lambda, not to the alias, which is fine because the lambda re-enters the real function. I place each forwarder next to the function it wraps so the pairing is obvious.

Nothing else should need to change here, though I still need to check that each caller's argument types match: uw0 for the composer, io4 for modifiers, yh2 for content, and the two view models for SubscriptionScreen. A test should check three things. unboxValue returns the inner value for a boxed state and the same object for a plain one. Each alias renders the same output as its delegate for the same inputs, for example SmallLabel producing the same text node as HeaderText. CircleLabel shows the given letter and colour, which confirms the argument order was not shuffled.